The stranger row in the keypad filter no longer builds: it still reads the typed digits and starts a call through dial-pad and call-log helper methods that have been renamed elsewhere. A long press should still report the raw input as a phone-only contact, and a tap should still place the call.

Today the callback has two paths. A long press wraps the dial pad's raw input in a new ContactInfoStruct with only the phone set and passes it to the filter's onContactFound. A tap, but only while the fragment is attached, calls CallLogHelper2.startCall with the fragment's activity, the filter's lookupRequest, and the same input. Both read the input through dialPad.getInputNumber(). The neighbouring helpers are being reshaped around this class, so those entry points no longer match. The dial pad probably exposes the typed text as getInput() now, and the call-log helper's call method is probably create with the same parameters.

I only change those call sites. I keep the arguments (0, the empty strings, true, -1L, false, null) and the null check on the fragment exactly as they are, so behaviour does not change. Wrapping or bridging the old names would just hide the drift. Before relying on create, I still need to confirm its parameter order is the same as startCall's. A test should check two things. A long press must produce a contact whose phone equals the raw input. A tap with a detached fragment must start no call.